Activities across the app reach shared helpers under names that do not match. An empty-list check lives in two places, one in the app's common package and one in a util package, and files import one or the other. The base activity's session and image-loading members, and the app config class that holds screen density, also need to line up with the names the base layer now uses. Screens such as the plan detail page should compile against that single set of helpers and members, with no change in what users see.

The plan detail screen runs many null-or-empty list checks through ListUtils.isEmpty: on the honour icons of the author and of each history entry, on the filtered plan history list, and on the comment list. It also uses two members it inherits from BaseActivity. userSession answers isLogin and getUserId: for the login redirect at startup, to decide whether the viewer is the plan's author, whether a comment can be deleted, and whether holdings rows get the encrypted overlay and hide the stock code. imageLoader is a Picasso instance that loads the share logo and every avatar with the circle transform. None of this is wrong in itself. The trouble is that the same helper and members are spelled differently across the app. Some files import ListUtils from com.dorvolin.a1.common and others from com.dorvolin.util, and density is read from AppConfig.

I want one name for each thing. CollectionUtils in com.dorvolin.a1.common becomes the one empty check. userCenter and picasso become the inherited members, and BaseConfig holds density. The base class probably declares these fields under the new names now, so every subclass has to follow or it stops compiling. That still needs a look in BaseActivity itself. I could keep ListUtils as a thin alias that delegates, or add getters with the old names in the base class. But that leaves two spellings in use, and the next reader still has to wonder which one is right. A straight rename at every call site is mechanical and leaves nothing behind.

The main risk is a quiet change in meaning. Some call sites rely on isEmpty treating null as empty. The icon lists and comment lists come straight from server models and may be null. So I need to confirm that CollectionUtils.isEmpty returns true for both null and size zero, as the old helpers did. I also need to check that it accepts the List types passed here: icons, the plan list, comment items, and in other screens RunningTaskInfo lists and K-line data. If the two old ListUtils versions differed on null, the merged version must match the more tolerant one. Otherwise StartUSActivity or TradeLineDialog could start throwing. userCenter.getUserId() still has equals called on it directly, as the comment near the author check says, so it must behave like the old member and not return null for a logged-in user. I am not touching that assumption here.

The rename has to reach every file that uses any of these names. That includes the coin mission list, the broker dropdown on the subscribe screen, the start screen's task check, and the three chart screens that compute axis margins from density. Any file still importing either ListUtils, or reading userSession, imageLoader or AppConfig, will fail to build. So a project-wide search is the real checklist, beyond the files I edit by hand.

In the Picasso calls I only change the receiver name. The resize, centerCrop and error placeholder chains and the share logo URL stay as they are. The comment explaining why an empty avatar falls back to the local resource stays valid.

For tests, the build itself is the first check. Beyond that, a unit test on CollectionUtils.isEmpty should pin down null, an empty list and a one-element list. A smoke pass on the plan screen should confirm that a logged-out user is still sent to login. It should also confirm that the author still sees holdings without the overlay, and that the delete icon appears only on the viewer's own comments.